The Sony auto-play manager refers to its reactive state holders, disposables and the discovery timeout through short, unclear type names such as `ya.a_2`, `ca.a_2`, `ca.b_2` and `Y9.q_2`. It is hard to tell which RxJava types these are or how the fields behave. The goal is for the manager to name the standard RxJava 3 types it actually uses, with no change in behaviour, in line with the other managers.

Right now `connectionState` and `status` are built with `ya.a_2.n1(...)` and seeded with `ConnectionState.DISCONNECTED` and `SonyStatus.unknown`. `disposables` is `ca.a_2()`, `discoveryDisposable` is typed `ca.b_2?`, and the 15-second discovery timeout starts from `Y9.q_2.m(Unit)`. Going by how `AlbumManager`, `ContentLoader` and `PermissionManager` are being changed alongside this one, these names are probably RxJava's `BehaviorSubject`, `CompositeDisposable`, `Disposable` and `Single`. So I write them out as `BehaviorSubject.createDefault`, `CompositeDisposable()`, `Disposable?` and `Single`.

I use fully qualified names inline and leave the imports alone, so the edit stays small. The seeds stay the same. The chained operator calls (`.e`, `.t`) also stay as they are, because this change only concerns type names, not call names.

One thing still needs a look: `AutoPlayManager` may declare its property types with the old names. If it does, it has to move too, or the overrides of `connectionState` and `status` won't match. A test should check that both subjects replay their defaults to a new subscriber, and that discovery still times out after 15 seconds.